Printing pending bills from the Sales pending bills screen does not reliably open the sheet it just wrote. The export is handed the bare name "pending_", while the viewer then looks in the Print folder for a sanitized name built from the tycoon id and setting 16640. For tycoon id 42 and setting Shop, that is 42_Shop_bills_pending_.xls before sanitizing. The printed report should be saved under that one name and then opened, so users see the report they asked for.

Today the print branch builds reportPath under Reports, the report title and Print. It calls the export in either of two ways, depending on whether dateFilterActive is set, and in both it passes "pending_" as the file name. Only after that does it build reportFileName from getOwnerTycoon(this).getTycoonId(), getSetting(this, 16640), "_bills_", "pending_" and ".xls", run it through sanitizeFileName, and pass it to DocumentHelper.openExcel. The writer and the opener therefore work from different names. Unless the exporter happens to turn "pending_" into exactly this sanitized string, which I doubt, openExcel looks for a file that was never written.

My fix is to compute and sanitize reportFileName once, before the date-filter branch, and pass that same value to both export calls and to openExcel. That makes the name a single source of truth, which is better than having the opener guess what the exporter produced. Related export tasks have the same split: several build the shown or opened name separately from the written one, and one takes its timestamp only when it finishes. They are getting the same treatment, with the name or stamp fixed before the write.

Some things still need a look. I need to check that the exporter uses the given name as is and does not add another ".xls" or a prefix. I should also confirm that sanitizeFileName changes nothing that openExcel treats differently. Since this name has no timestamp, each print overwrites the previous sheet, which is fine for a print flow. A test should check that the name passed to the export in both branches, with the filter on and off, equals the name openExcel receives.